FocusManager, along with several sibling view classes, still uses the default-value annotation from the old A.A.A.properties package. That annotation's attribute names differ from class to class, and the old package is being retired in favour of app.properties. FocusManager has to move to the annotation in app.properties and keep the same ENUM default of ONLY_WHEN_FOCUSED for FocusPolicy. Its getGroup should return the canvas's focus group rather than its general object group.

FocusManager currently imports Annotation2 from A.A.A.properties. It marks getFocusPolicy and setFocusPolicy with attributeType ENUM_TYPE, valueClass FocusPolicy.class and stringDefault "ONLY_WHEN_FOCUSED". The same move is happening in other files. PaddingSettings, ZoomAnimation and Colour all switch to app.properties.DefaultValue, whose attributes are type, classValue, stringValue, doubleValue and intValue. I'll do the same here: replace the import and rename the three attributes on both accessors. The enum constant and default string stay exactly as they are. A tool that reads the declared default should still get ONLY_WHEN_FOCUSED as an enum of FocusPolicy. I'm not adding a compatibility alias for the old annotation, because everything is moving together.

getGroup(T item) returns c.getObjectGroup() whenever getCanvas() is non-null, and null otherwise. Focus indicators belong in the canvas's focus group, so it should call getFocusGroup() instead. The null guard stays the same. I still need to confirm that Canvas provides getFocusGroup and that it returns a CanvasObjectGroup. I also need to check whether subclasses override getGroup or rely on the object group.

A test should check two things. First, the DefaultValue metadata on both accessors should read back as an ENUM_TYPE default of ONLY_WHEN_FOCUSED for FocusPolicy. Second, getGroup should return the canvas's focus group when a canvas is present and null when it isn't.